The Settings tab shows nothing useful: its tabs and pager have no preference pages behind them. Users cannot set the screen lock timer, the lock PIN or pattern, or other options from inside the app. The tab should show the settings page matching the selected index. Opening a nested group of settings should show it as its own page, and Back should return to the page before it.

Right now FragmentSettings is a plain Fragment holding a TabLayout and ViewPager. Its onViewCreated only calls super, so nothing fills the settings area. I'm going to host a SettingsMaterialFragment in R.id.settings_container through the child fragment manager. It gets built from the "index" argument, which the caller probably sets. I only add it when savedInstanceState is null, because on recreation the child fragment manager restores the existing page, and adding it again would stack a duplicate.

Nested PreferenceScreens in the support preference library do nothing on click unless a host handles OnPreferenceStartScreenCallback. The library probably finds that host as the parent fragment, so implementing it here fits. In onPreferenceStartScreen I replace the container with a page built from the screen's key and add the transaction to the back stack, named by that key, so Back pops to the previous page. This needs a newInstance(String) overload beside the int one. A test should start HomeActivity, find the page in settings_container, and drive real preferences such as "screen_lock_timer" to check that the stored value and summary update.